When a member is blocked from their profile opened from a matches list, they can still appear in that list after returning to it. The list the user came from should reload, so the blocked member disappears and the other members stay visible.

Right now, when the result is RESULT_OK with data carrying "blocked", handleActivityResult only calls viewModel.removeMatch(). That probably ends in the repository's removeItemFromMatches, which invalidates commonMatchSource. That field is overwritten by every getMatches call, and other tabs call it too. Once each Pager keeps the factory it was built with, instead of reading the field on every load, invalidating the field only reloads the Pager from the most recent getMatches call. That may be another tab's list, so this fragment's list can keep showing the blocked member.

Instead of relying on that shared invalidation, I keep the removeMatch() call and also call loadPage(), the same path "edit_preference" already uses, so this fragment reloads its own list. If both extras arrive together the list loads twice, which costs little. The match-watch fragment needs the same fix: refresh its adapter after removeItem. A test should block a member from Match Watch, go back, and check that the blocked name goes away while another member still shows.